The progress button on the small "complete" prompt is built around the wrong view. It wraps the root of the nested image binding, not the prompt's own layout. The button's loading state therefore attaches to the image alone. It should wrap the same layout the prompt's own button populator wraps, so both agree.

In ComponentBindingSupplier, index 17 casts the source to SmallCompletePromptView and builds a ProgressButtonViewPopulator from binding.smallBuilderCompleteImageView.root. That root belongs to the nested image binding inside the prompt, not to the prompt view. So whatever the populator searches for or toggles is probably looked up inside the image subtree, and buttons that live in the prompt's own layout are never reached. The existing comment even states this, which is a sign the choice was never checked against how the prompt itself uses the populator. The fix is to pass binding.root, the prompt binding's own root, the same layout the prompt's button populator wraps. I would rather point at that single root than reach for another nested child, so the supplier and the prompt stay in step. I also update the comment to match.

I still need to check that SmallCompletePromptView really builds its own ProgressButtonViewPopulator on binding.root. Index 17 should mirror that. I would also check that nothing else relies on index 17 handing back the image-scoped populator. Other supplier entries nearby, such as 16, which runs MultiplexedAction at supply time, I leave alone. A test should supply index 17 for a SmallCompletePromptView and assert that the populator's view is the prompt binding's root, not the image view's root.